In the scene 27c world, when the player hits an obstacle and fails, or when the run ends through the other end-of-play path, the idle hint is only cancelled. The idle timer itself is not put back to a clean state. After a fail or finish, the idle behaviour should be properly reset so no stale countdown survives into whatever comes next.

Right now `failOnObstacle` disables `contentLayer` and calls `cancelIdleHint()` before stopping actions and run sound and setting `playState` to `STATE_FAIL`. The other end-of-play block does the same after cancelling `actionTimer`, just before the "accelerate" sound check. Cancelling the hint probably stops only the pending hint, not the idle timer's bookkeeping. So the timer may keep counting from the last interaction and fire a hint during the fail or finish sequence, or right after a retry.

I'm replacing `cancelIdleHint()` with `resetIdleTimer()` in both places. I'm keeping the call in the same position so the order of disable, stop actions and stop sound is unchanged. I still need to check that `resetIdleTimer` also cancels any hint that is already showing, and whether it re-arms the timer. Re-arming during a fail could show a hint anyway. A test should fail on an obstacle, wait past the idle delay, and assert that no hint appears until input resumes.